Several test classes each define their own copy of the same tap-then-idle helper and the same "find the shown dialog of a type" helper. Some tests even reach into DesignerTest just to tap a view. These helpers should live in one shared place, so tests stop depending on one another and the copies stop drifting apart.

Right now DesignerTest, SettingActivityTest, EditMyDataActivityTest and MyFragmentTest each have a static tap(View) that calls performClick and then idles the main looper. DesignerTest's version also declares throws Exception for no reason. CollectionsTest and EvaluateStylistActivityTest borrow DesignerTest.tap, which ties them to an unrelated class. The same goes for shown(Class), a loop over ShadowDialog.getShownDialogs that returns the first showing dialog of the requested type. It is copied into MainScreenTest, HBShouyeFragmentTest and XinFuwuLcFragmentTest, and its visibility differs from copy to copy.

The Screens test helper already holds launch and closeAll and every test uses it, so I'll move both tap and shown there as public statics with the same behaviour. I won't promote DesignerTest's copy as the shared one. The classes that defined their own helpers will get a static import. The borrowers will call Screens.tap directly. I'll also drop imports left unused, such as Looper, View, Dialog and ShadowDialog, wherever nothing else in the file still needs them. Keeping the looper idle after the click matters, since the ButterKnife click debounce only lets go on the next frame. The existing tests should keep passing unchanged.